OPPraiseView, the praise button in the explore module, does not build against the module's own resources and view binding. It reads its styleable attributes and inflates its layout through accessors that do not line up with what the module generates. Its child views and the animation calls also use names that the generated binding and the animation view do not offer. Sibling views in the module are moving to the generated R class at the same time. I want this view to compile on the same footing, with unchanged behaviour for tint, sizing, the praise animation and the selected state.

Right now the view goes through ExploreResources.ExploreStyleables to reach the OPPraiseView styleable and its pp_tint, pp_width and pp_height entries. It inflates OpPraiseViewBinding with inflateWithParent and refers to its children as greatImage and greatAnim. On the animation view it calls three single-letter methods, d, i and v. From the call sites they act as "add a listener", "stop" and "play", but what those names mean is unclear. None of this matches what the generated OpPraiseViewBinding and R.styleable provide, so the file cannot be built as it stands.

The fix is to talk to the generated code directly. I'll import com.oplus.games.explore.R and use R.styleable.OPPraiseView plus its indexed entries. The binding gets created with the standard inflate(inflater, this, true). The children become replyGreatImg and replyGreatAnim, which probably matches ids like reply_great_img and reply_great_anim in the layout; I still need to check that layout to confirm. The animation calls become addAnimatorListener, cancelAnimation and playAnimation, next to the setMaxProgress call already there. I considered keeping a resource wrapper and just fixing its members, but it would be a second table to keep in sync by hand. The other views are dropping it too: PointAndReviewLayout, ExpandableFrameLayout, ExpTopBarLayout and SimpleCardViewHolderFactory all move to R.styleable, R.layout and R.plurals, and PointAndReviewLayout also switches to inflate. Going direct keeps this file in step with them.

Behaviour has to stay exactly as it is. The tint is applied only when pp_tint is present, and it goes to both the static image and the animation. Width and height are read with Int.MIN_VALUE as the marker for an absent attribute, so only a size that is actually given overrides praiseRoot's size. All values are read before recycle is called on the TypedArray. Renaming does not touch any of that ordering.

The animation path has a few cases that matter. The listener's onAnimationStart sets max progress to 0.7 on every run and hides the static image. onAnimationEnd hides the animation and shows the image again. The praise setter always cancels first and resets both views to the static image, so a call in the middle of a running animation falls back cleanly. If cancelAnimation also fires onAnimationEnd, that end handler produces the same state the reset already sets. The animation plays only when needAnim and praise are both true; unpraising never animates. isSelected on the image is set on every call, so the right state shows once any animation ends.

Outside this file, the OPPraiseView declare-styleable needs to define pp_tint, pp_width and pp_height. The praise layout's ids need to produce the new binding field names. Any other caller that still uses ExploreResources or inflateWithParent will need the same treatment. I'll also check that the animation view type really exposes addAnimatorListener, cancelAnimation and playAnimation.

A test should cover several things. The tint reaches both child views when pp_tint is set. Size overrides apply only when pp_width or pp_height are supplied. After setting praise with animation, the animation view is visible and the image is hidden once it starts; after it ends, the image is visible again. Praising without animation, and unpraising, both leave the animation gone and the image visible. Finally, the image's selected state always matches the last praise value.